The cached meeting extra-info path in ExtraInfoManager reads the cache flag and list without coordination. If a plugin callback updates the cache at the same moment, a caller can get a null list or a crash despite a "valid" check. Cached reads should be consistent.

When a feature plugin is present, the getter currently checks isCacheValid and cachedExtraInfoList != null. It then logs the list's size through a !! dereference and returns the field again. Those are four separate reads of shared mutable state. The cache is filled by a plugin callback, which probably runs on another thread. So between the check and the dereference, the list could be cleared or replaced. That gives either a NullPointerException from !! or a list that doesn't match what was validated. I want one consistent snapshot.

I'll read both fields together inside synchronized(ExtraInfoManager) into a local, then log and return that local. The validity and the list then belong to the same moment, and the !! goes away. I'm keeping the lock short and leaving the plugin request outside it. That way callers don't block on network work.

The writers in the callback probably need to lock on the same object, or this snapshot guards nothing. That still needs a look. A test should pin down that a cache cleared concurrently by the callback never causes a crash. It should also check that a valid, non-null cache is returned without another getShareData request.